Several custom views import a nested resource class, such as the id class of a module's R, and then refer to view ids by bare `id.something`. A bare `id` reads like a local variable or a property and hides which module's resources it points to. References should name their source clearly and consistently.

Right now ISBottomSheetView imports `com.instacart.telvaren.R.id`. In `onFinishInflate` it looks up `is_bottomSheet_container`, `is_bottomSheet_main` and `is_bottomSheet_icon` as `id.…`. The same pattern appears in ISLogoView and ISEnvTitleStrip. The lookups work, but `id` is a very generic name to pull into scope. It hides the resource's origin at the call site, which matters in a multi-module project where more than one R is in play. I'll import the module's `R` class and write `R.id.…` everywhere, changing only how the ids are referenced, not what they resolve to.

I'll leave aliasing out, since that would just swap one opaque name for another. ISEnvTitleStrip still imports `com.telvaren.coreui.R.string`. Importing a second `R` there might clash, so that file needs a look, though its `string` import can probably stay as it is. Behaviour doesn't change, so a successful compile is the main check. An inflation test that asserts the three bottom sheet views are non-null would pin down that the ids still resolve.